The app's runnables still use the project's own logger types, and the move mapper's old `serialize` name. This leaves two logging paths and an outdated mapper method in use. Move this code onto the standard SLF4J `Logger`, and use the mapper's JSON method, so the codebase has one logging API and one serialization name.

Right now `UiRunnable` imports `logging.Logger2`. In case 3 it reads `AccessibilityToasts.log` into a `Logger2` local. In the computer-move branch it builds its `DebugLog` line with `Game.getMapper().serialize(move)`. The surrounding code is being moved onto `org.slf4j.Logger`, and the mapper's method is `toJson`. `AccessibilityToasts.log` is probably declared as an SLF4J `Logger` now, which is what `DispatchRunnable` assumes. If so, the `Logger2` local would stop compiling. So I change the import and the local's type, and switch the call to `toJson`.

I don't wrap the field in an adapter type, because the other runnables assign these logger fields straight to `Logger`. Nothing else changes in behaviour. The PlayActivity finishing check, the `latch.countDown()` release and the message text stay the same, apart from the JSON rendering of the move. I still need to check that `toJson` produces the same text `serialize` did. A test should pin that down, and it should confirm the latch is still released once per move.